Tapping Reset on the car rental price filter does not truly restore the price range. The bounds come back rounded to whole numbers, and the range label keeps showing the old selection. Reset should restore and display the exact lowest and highest prices from the last search.

Right now the reset handler rounds Constants.f and Constants.f1 and stores the rounded values in Min and Max. It then moves both thumbs of sb_SortByPrice to those values. The thumbs' listener also writes whole numbers into Min and Max, so any fractional part of the real bounds is lost. If a search returned a lowest price with cents, Done sends back a narrower or shifted range. The handler never touches txt_FilterRange either, so the label still shows the user's old selection after the thumbs jump back.

I keep the rounded values for the thumbs, since setValue takes an int. After moving the thumbs I assign Min = Constants.f and Max = Constants.f1, so the exact bounds overwrite whatever the listener wrote. Then I set txt_FilterRange with the same currency-symbol format the label uses elsewhere. The order matters: the assignment must come after the setValue calls. The sports filter's reset has the same flaw and needs the same fix. A test should reset with fractional bounds and check that Min, Max and the label equal the exact values.